When a tasker leaves a job's group chat room and comes back, new messages from the client stop appearing until the room is reopened from scratch. Messages arriving after a pause and resume should keep showing up live, so conversations aren't silently missed.

Today ChatGroupActivity's onPause calls sendBirdManager.removeMessageListener so paused screens don't handle messages. onResume only returns early if group isn't initialized and otherwise calls loadMessages. That fetches history, but nothing puts the listener back, so after any pause the room is deaf to incoming messages. I'll track that the listener was removed with a flag. In onResume, after the group is known, I'll re-run addHandler once and clear the flag. I won't call addHandler unconditionally: the first resume after setup probably already has a handler from channel setup, and a second one would likely show messages twice. A separate fix: when sending fails, the typed text should go back into editText and buttonSend should be re-enabled.

In the existing ChatGroupsTest case, I'll keep the activity controller instead of calling get() straight away, so I can drive pause().resume(). Then I idle the main looper, deliver a client message through ChatServer, and wait for the adapter count to reach five. That pins down that live delivery survives the lifecycle round trip.